When text annotations are exported to PDF, text that wraps across several lines comes out with line breaks in the wrong places, and text that already has its own line breaks gets extra blank lines. Text with characters the standard PDF font cannot show simply goes missing, with only a stack trace logged. Copying style and text from another text annotation also does not refresh the layout and reports failure. Exported annotations should match what the user sees on screen.

In breakLines I walk fStaticLayout's lines from 1 upward and insert "\n" into the StringBuilder at each getLineStart(j). The offsets come from the original comment, so every insert shifts the later ones by one, and the breaks drift further left on each line. It also inserts a break even where the layout started a new line because of a hard newline already in the comment, which doubles those breaks. I'll walk the lines from last to first so earlier offsets stay valid. I'll also skip the insert when the character just before lineStart in the original comment is already '\n'. Since j stays at 1 or more, lineStart should be past the start of the text, but that is worth checking for empty lines.

When the vector text path throws PDFException, probably because the standard font lacks glyphs, I'll fall back to drawRasterizedText(pc) so the text still appears. If the raster path itself fails, swallowing the error would drop the text without anyone noticing. So I'll recycle the bitmap and rethrow as a RuntimeException. The copy-from-another-annotation branch assigns the text fields but returns false and leaves the layout stale. It should set fLayoutHasChanged and return true. Tests should cover wrapped text, text with embedded newlines, and non-Latin text that forces the raster fallback.